The marks screen works, but its code is harder to read than it needs to be. The seconds value for both the best time and each list row is called `onlineTime`, which says nothing about what it holds. The view holder casts the results of `findViewById` without need. The adapter's constructor argument is named `i`. `bindItem` fetches and casts the same item twice. I'd like this tidied up with no change in what users see.

Right now `MarksActivity` converts `record.score` from milliseconds by dividing a `BigDecimal` by 1000. Both the best-time label and `bindItem` store the result in a variable called `onlineTime`, then format it with `"  %1$ss"`. The name is misleading because the value is a duration in seconds, not anything to do with being online. I'll rename it to `seconds` in both places. The conversion and the format string stay as they are, so 12345 still shows as "  12.345s" and 1500 as "  1.5s". The existing comments about exact division stay valid, since the arithmetic doesn't change.

In `MarksViewHolder`, the `(TextView)` casts on `findViewById` are redundant because the call is generic and infers the type from the target field. That relies on the project compiling against an API level where `findViewById` is generic, which I believe it does, but I'll confirm with a build.

The `MarksAdapter` constructor parameter `i` becomes `records`. In `bindItem` I'll reuse the `record` already cast at the top of the method for `.date`, instead of calling `items.get(position)` and casting a second time. The behaviour is identical.

I'm leaving the raw `List` type alone. Tightening the generics would touch more code than this cleanup needs.

There's no logic change, so a test only needs to pin the output strings. A score of 12345 should give "  12.345s", 1500 should give "  1.5s", and the title should show `record.date`.